The sync tests' signedIn helper carries its own copy of the sign-in steps: open the login screen, type the username and password, press sign-in, wait for the home screen, and build it. The same sequence appears in the shared signIn helper and in the account tests' support class. These copies will drift apart. A change to how a test signs in would have to be made in three or four places. I want one shared way to sign in on whatever server and WorkManager a test has already set up, and I want the sync tests to use it. What they test must not change.

Today signedIn points the app at its own server with ActivityUtil.setCustomerId. It then installs a WorkManagerImpl delegate whose executor and task executor are daemon threads. This avoids a deadlock where a CoroutineWorker finishing on its own thread blocks WorkManager against its scheduler on the main thread. After that it repeats, step by step, the login flow that AppTestSupport.signIn also performs. It cannot just call signIn, because signIn first calls appOnServer(). That call probably resets the server and customer the app is set to, and maybe the WorkManager too, and so would undo the setup signedIn has just done. That is why the copy exists.

The fix is to give AppTestSupport a sign-in that assumes the setup is already in place: signInHere, which uses the server and WorkManager the app has at that moment. signIn becomes appOnServer() followed by signInHere, and signedIn keeps its own setup and then calls signInHere. The step of typing the credentials and pressing the button lives in pressSignIn. That helper moves from AccountTestSupport into AppTestSupport so that signInAt and signInHere can share it.

signInAt waits differently. It uses nextStarted(HomeActivity.class), which skips other activities that were started. signInHere keeps the older wait on the login activity's next started intent. I keep both waits as they are. Changing either could alter behaviour in tests that start other activities.

Once signedIn no longer uses them, the imports for shadowOf, Intent, LoginActivity and Robolectric can go. The account tests that called pressSignIn need a look: they likely reach it through the static import of AppTestSupport. The existing sync and account tests are the check here, since they should pass unchanged and still sign in against the right server.